CameraUtil builds its camera temp directory on a file-storage helper from the media-tools UI package. The project is moving shared file-storage utilities into the common-component package. CameraUtil should resolve the same temp media path from there, so the camera code no longer relies on the media-tools module.

Today CameraUtil asks CTMediaToolsFileStorageManagerUtil.getTempMediaPath() for a base directory. It appends "Camera" and File.separator, creates the directory with mkdirs if it is missing, and returns the path even when mkdirs fails. The helper lives under ctrip.base.ui.mediatools.util, so this utility class depends on a UI media-tools module only to learn where temp media goes. I am moving it to CCFileStorageManagerUtil in ctrip.base.commoncomponent.util, which is the shared location other code is being aligned to. It offers the same getTempMediaPath call, so the change is just the import and the one call site. I keep the path-building, the trailing separator and the silent mkdirs behaviour exactly as they are.

The main risk is that the two helpers resolve different base directories. That would quietly move where camera files land and strand anything written under the old location. I still need to compare both implementations, including whether the returned path ends with a separator, because "Camera" is appended directly. A test should pin down that the returned path equals the common helper's temp media path plus "Camera" plus a separator, and that the directory exists after the call.